Padding is applied through a grab-bag helper class under several different names: withInsets for padding values, withPadding for four sides, and withPaddingHorizontalVerticalDefaults$default for horizontal/vertical. In the alert list screen and elsewhere, this makes it hard to see that the background modifier is simply being padded by the screen insets. Padding calls should go through one dedicated, consistently named padding entry point, with layout unchanged.

In AlertListScreenContent, modifierForState starts from Modifier.Companion. It adds the background_default color with CommonShapes.DEFAULT_SHAPE, then SizeModifiers.DEFAULT. Finally it passes the result and screenInsets to ComposeHelpers.withInsets. That call only pads by the insets, but its name hides this. Other screens reach the same kind of padding through withPadding and withPaddingHorizontalVerticalDefaults$default on the same helper class. The cause is naming and grouping, not behaviour, so I am not restructuring the modifier chain. The background stays applied before the padding, and the padding goes last. I am also not moving the inset padding earlier, because that would change where the background draws.

The fix is to point the call at PaddingModifiers.padding with identical arguments. Once I do, this file no longer needs its ComposeHelpers import, so it goes and the PaddingModifiers import comes in. The same substitution has to happen in ComposableBlocks, GifSearchScreenContent, ComposeLambda8 and ItemContentLambda, including the mask-style default overloads.

The edge case is overload resolution. The insets variant, the four-float variant and the defaults variant with a mask must each still map to the right overload. A test should pin the rendered layout of the alert list so the padded area and the background bounds match what they were before.